The trip-info binding's view fields have generic names like addressText, timeText, amountText and actionButton. Those names say nothing about what each view shows. In RentalNewRequestActivity the trip-type heading lives in addressText and the trip number in timeText, so every reader has to look up the mapping, and it is easy to wire the wrong view. I want each field named for its content and every user of the binding, including the tests, to match.

TripInfoBindingBase declares a long run of final fields whose names have nothing to do with their content. RentalNewRequestActivity puts the rental request heading into addressText and the pickup address into amountText. It puts the "#" plus trip number into timeText and the scheduled request time into hintText. RequestCountdownTimer writes the mm:ss countdown into distanceText. RequestTypeCallback toggles thirdProgress and fills priceText with the vehicle type. The base constructor's own comment warns that neighbouring parameters of the same type can be passed out of order, and the misleading names make that mistake easier to miss. I will rename rather than add comments or wrapper accessors, because the names themselves are the problem and a rename changes no behaviour. The new names follow what each view does: tvTripType, tvTripNumber, tvPickupAddress, tvFare, tvTimeCounter, pbVehicleType, btnAcceptRequest, and so on.

Because the fields are public, every reference has to move together. That means the base class and its constructor parameters, RentalNewRequestActivity, RequestCountdownTimer and RequestTypeCallback. Any generated subclass or layout ids that feed the constructor probably need a look too, so the argument order still lines up with the renamed parameters. RentalNewRequestActivityTest is the check. It should still assert that tvTripType reads "New rental request", tvFare "$ 30", tvPickupAddress the pickup and tvTripNumber "#" plus the trip number. It should then accept through btnAcceptRequest and still show "Trip is already cancelled" for a cancelled trip. Even if those values land in the right fields, that does not show the constructor wiring kept its order, because the test reads back the same fields the activity writes.